The FrameDecoder implementations give their override parameters throwaway names such as `s`, `b`, `m`, `a`, `bmp` and `t`. A reader cannot tell from these what each argument holds. This is worst in `FrameCollectionDrawable`, where `t` is used as a frame position in one method and as a frame index in another. The parameters should get descriptive names that match across the decoders, with no change in behaviour.

In `FrameCollectionDrawable`, `open`, `load` and `restoreSavedState` are empty stubs, so their parameter names only show up in signatures. Two methods do real work. `seekToFrame` casts `t` to an int, looks up a `Frame` through `host.getFrame`, and renders it into `bmp` with `host.renderPage`. `getFrameDuration` passes `t` to `host.getItemSize`. Using `t` for both a long position and an int index hides the difference between them. I'm renaming them to `path`/`flag`, `infos`, `savedState`/`buffer`, `buffer`/`position` and `index`.

The sibling decoders (`NativeWebpDrawable`, `BitmapUrlDrawable`) and the factories are getting the same treatment, so I'm reusing their names, like `savedState`, `buffer` and `position`, to keep one vocabulary across the implementations. For the `open` flag I'm keeping a neutral `flag` rather than guessing a meaning. The factories already disagree on it, calling it `justBounds` in some places and `isBehindImage` in another, and this class ignores the flag anyway. Java parameter names are not part of the override contract, so no callers need to change. Renaming every use inside the method bodies is the only care needed. Because this is purely a rename, existing tests should pass unchanged. A check that `seekToFrame` still renders the looked-up frame is enough.